The call service has confusing names that make its incoming/outgoing logic hard to follow. The boolean that records whether this call was received, as opposed to placed by us, is called `inCalling`, which reads like "a call is in progress." The EventBus handler for incoming messages is misspelled `onInComeingMessage`. Two observers' `onEvent` parameters are just called `integer`, so they don't say what the value means. I want these names to describe what they hold, with no change in behaviour and no change to the intent extras that other components send.

The service reads a boolean from the start intent under `EXTRA_KEY_IN_CALLING` and stores it in `inCalling`. That flag then decides several things. `openCallScreen` uses it to pick between the RING and CONNECTING sounds for audio calls, and to choose the video branch that sets `chatData` for source 0. It is passed to `ChatStateManager.observeTimeout` both on registration and on unregistration once the call is established. It also goes into `commandSender.sendCallEstablished`. In every one of these places it means "we are the callee," not "a call is in progress." The current name invites exactly the wrong reading, especially next to `established`, which really is about call state.

I am renaming the field to `incomingCall` everywhere it is read or written. I will also update the javadoc on `initialize` that refers to it. The intent extra constant `EXTRA_KEY_IN_CALLING` keeps its name and value. Changing it would break the components that start this service, and the goal here is naming inside this class, not changing the contract with callers. One could argue for renaming the constant too for consistency. It is an external key, though, so I'll leave it and accept the small mismatch.

Next, the subscriber method `onInComeingMessage` becomes `onIncomingMessage`. It carries `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus finds subscribers by that annotation, so the method name itself should not matter at runtime. Two things still need a look. If the project uses a generated subscriber index, it has to be rebuilt so it points at the new method name. The method is also public, so I should search for anything calling it directly. I expect there is none, because nothing else is meant to change alongside this.

The two `Observer<Integer>` parameters get names that say what they carry. The timeout observer's value becomes `seconds`, which is probably what the timeout notification delivers. The phone-state observer's becomes `callState`, since it comes from `PhoneCallStateObserver.observeAutoHangUp`. Neither body reads the parameter. The timeout observer still sends `sendReceivingTimeOut`, clears `video_status` and calls `endCall(19)`. The phone-state observer still calls `closeCall(6)`. So these renames are documentation only.

There are no real edge cases in the logic, because every branch keeps the same condition on the same value. The main risk is a missed occurrence of `inCalling`, which the compiler would flag as an unknown symbol. A second risk is a reflective or string-based lookup of the field or handler name. I don't expect one, but a quick project-wide search settles it.

For tests, the useful thing to pin down is that behaviour is identical for both values of the intent extra. With `EXTRA_KEY_IN_CALLING` set to true on an audio call, the RING sound should play. With it false, CONNECTING should play. In both cases `observeTimeout` and `sendCallEstablished` should receive the same boolean the intent carried. A test that posts an `IncomingMessage` on the bus should confirm that the renamed handler still receives it on the main thread.